The explore dialog's content, the sort sheet showing the Hugging Face explore state with its query, sort, refresh and selection callbacks, is buried as one numbered branch inside a catch-all composable lambda class. That class has a constructor used only for this branch. It is hard to find, hard to read, and easy to break when the other branches change. I want this dialog content to live in its own clearly named composable unit, built only from what it needs. Its behaviour must stay exactly the same: the same sheet, the same remembered callbacks, and the same skipping.

Today ComposeLambda is a switch over caseId. One constructor takes two Function0s, the HfExploreViewModel, a Modifier, a State and the case number, and scatters them across field0 to field4. Only case 14 reads that layout. Case 14 asks ComposeRuntimeBridgeKt.shouldExecute whether to run, with (changed & 3) != 2 and bit 0 as the force flag, and otherwise calls skipToGroupEnd. When it runs, it unwraps the State into an HfExploreUiState through SortUi.unwrapState. It then remembers four callbacks, each keyed with changedInstance on the view model in field3. Last, it calls SortUi.sortSheet with the state, field1 and field4 as the two Function0s, the four callbacks, and field2 as the Modifier, passing 8 as the flags.

The problem is shape, not behaviour. The only thing that marks this branch as the explore dialog is a doc comment on a constructor shared by name with other cases. Anyone changing the lambda class has to know that field0 is a State here and field3 is the view model. The remembered callbacks are also built from generic adapter classes, ModelManagerCallbackAdapter and DelegatingAction, picked by an integer id. That hides which view model action each one calls.

I am moving the whole branch into its own Function2, HfExploreDialogContent. Its constructor takes the same five arguments in the same order, minus the case id. I keep the field names and the body close to the original so the move is easy to check. An alternative is to add a new case id to another existing lambda class, or to keep case 14 and only rename things. Both keep the dispatch-by-integer pattern I want to get rid of. The same kind of extraction is under way for other branches, such as the search clear button taken from ComposeActionLambda2, so this follows that pattern. In the new class the callbacks become a dedicated callback type and a refresh action that takes only the view model. I need to confirm that those map to the same view model methods the old adapter ids 2, 3 and 4 and the DelegatingAction id 4 called. A wrong id here would quietly wire, say, refresh to selection.

Every place that builds this ComposeLambda with the six-argument constructor and case 14 must switch to the new class. Removing the constructor outright means the compiler will flag any caller I miss. That is better than leaving a dead branch that a stale call site could still reach. The other ComposeLambda constructor and the remaining cases stay untouched. I also leave a short comment where case 14 used to be so the numbering gap is explained.

For tests, I want the dialog to keep its composition behaviour. When the low two bits of the changed flags are 2 and bit 0 is clear, it must skip, and otherwise it must render the sheet. The four callbacks must be reused across recompositions while the view model instance stays the same, and rebuilt when it changes. A behavioural check should also confirm that the query, sort, refresh and selection callbacks each reach the intended view model method.